A formula can only be evaluated today by posting parameters on a message bus. Evaluating it directly against report parameters through FormulaService.evaluateFormula gives no usable result. That result should be the same number the one-cell report gives, so that callers holding parameters already do not need a bus.

FormulaService.getResult takes its parameters from the bus and builds a one-cell report. That path works, and the test pins "601.00" for it. The direct route, evaluateFormula with a ReportParams, depends on ReportFactory.buildReport, and that method currently returns null, so the direct route produces nothing. The fix belongs in buildReport. It should build the same one-cell report that getResult builds: cell _0_0_1_ holds the formula as its oformula, the cells are collected with the params' label status, and the params are attached. I am not writing a second evaluation path inside FormulaService, because that would let the two routes drift apart.

The test should pin a formula with arithmetic across two ACCT balances. I will use ACCT 1001 times 2 plus ACCT 2202 times 2 with ReportParams.build(A6GlRows.march2024()), which gives "1,960.00". This also checks that the thousands separator appears in the formatted result.